The toolbar base activity drives its loading indicator through a progress-HUD class named `g_2` and single-letter methods such as `a`, `b` and `c`. That code is hard to read: nobody can tell which call shows the HUD, which dismisses it and which sets the dim amount. It also depends on names that do not match the library's documented API. I want the activity to use the KProgressHUD library's documented class and method names. Behaviour must stay the same, so the code is readable and builds against the library as published.

Today `SimepleToolbarActivity` holds a `g_2` field and builds it in `initProgressHud` with a chain of `a`/`b` calls. `showProgress` checks `b()`, calls `c()` if that is true, then calls `a()`. `hideProgress` calls `c()`, and `onDestroy` calls `c()` when `b()` is true. From the arguments and the surrounding logic, I read `b()` as the showing check, `c()` as dismiss and the bare `a()` as show. In the builder I read `a(style)`, `a(true)`, `b(2)` and `a(0.5f)` as style, cancellable, animation speed and dim amount. The overloaded single-letter names make that mapping fragile, and the import of `com.kaopiz.kprogresshud.g_2` ties the file to an unclear name rather than the library's public type.

I will switch the import and field to `KProgressHUD`. The builder becomes `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The lifecycle calls become `isShowing`, `dismiss` and `show`. Keeping the same order of calls keeps the behaviour identical: `showProgress` still dismisses a visible HUD before showing it again. The null guards stay, because the HUD exists only after `setupToolbarTitle` runs. `onDestroy` still has to tolerate an activity that never set it up. I am leaving the `com.umeng.a.c_2` import alone; it is outside this task. Other classes that use the same HUD, such as `BaseWebActivity` and `BaseDialog`, need the same renaming so they compile against one API, and each mapping needs checking there too.

A test should cover three things. First, calling `showProgress` twice leaves exactly one visible HUD. Second, `hideProgress` leaves `isShowing` false. Third, destroying an activity that never called `setupToolbarTitle` does not throw.